The TTS controller is harder to read than it should be. Every call to the service locator wraps its result in an explicit cast to the interface that was just requested, which adds noise and hides the actual call. A few local names also mislead. The config string in applyConfig is called "ajx" although it holds JSON, and an exception named "ignored" is in fact printed. I want these spots cleaned up so the code reads as what it does, with no change in behaviour or in stored preference data. The same tidy-up is wanted in the other classes that share these patterns.

Right now, TtsController reaches its services through ServiceLocator.get and casts the result every time. It casts to INetworkService when the network change listener is added or removed, and to ILocalStorageService when it reads or writes the cloud config and the tts_ticket. The casts add nothing if ServiceLocator.get is generic over the Class argument it receives and returns that type. The locator probably is declared that way, but I still need to check its signature, because dropping the casts only compiles if it is. The same redundant cast shows up for IAlcService, IMultiCloudService and AppRuntime in other classes, so this is one pattern to clear across the codebase and not something special to this file.

The naming problems are small but real. In applyConfig, the value returned by loadTtsConfig goes into a local called "ajx". It is then parsed with new JSONObject and handed to cfg.applyJson, so "json" is the honest name. In saveTtsConfig the catch variable is called "ignored", yet its printStackTrace method is called. That name tells a reader the exception is dropped, which is false, so I'll rename it to "e". The empty catch in applyConfig really does ignore its exception, so it keeps the name "ignored". In the related auth code, parameters named "token" and "tts_ticket" hold raw JSON or a whole response, and those get the same kind of rename.

One thing must not move: the preference key "ajx_cloud_nativeDepend". The local "ajx" was probably named after it, but the key is persisted data. Renaming the key would make loadTtsConfig miss whatever is already stored. So I'm renaming the local variable only. The SharePreferenceName values and the "tts_ticket" and "aliTtsVoice" keys stay as they are too.

Behaviour should come out identical. The network listener logic keeps its shape. On failure it registers networkListener only when the field is null and then schedules the retry at 3000 ms. On success it removes the listener and nulls the field. The reset path still clears useAliTts, removes the listener and nulls the field. saveTtsConfig still wraps the node under "tts" before storing it. loadSettings and saveSettings read and write the same keys with the same defaults. Taking the casts out changes only what the compiler sees, not which object gets called.

Since this is a refactor, a test should pin down behaviour that already exists. Saving a JSON config and loading it back should return the same "tts" content. Loading when nothing is stored should give an empty string, and applyConfig should then leave the TtsConfig untouched. Saving and then loading settings should round-trip voiceName and ticket. A failed init followed by a successful one should register the network listener once and remove it once. If all of these pass before and after, the cleanup is safe to land alongside the matching changes in the other classes.